In the work performance timing code, the local flag meaning "the timed block did not complete" is named `exception`, yet nothing is caught there; it only means the block failed to finish normally. Give it a name that says so, so readers don't think an exception is being inspected. Logged output must stay the same.

Today the timing block works out wall time and thread CPU time. It then sets a local `exception` to `!completed` and passes it to `stats.record` along with stage, the timings, queue time, end time, operation and package. When the call counts as slow it goes into the warning text as `exception=...`. No throwable is ever held, so the name suggests more than the code does. The value is only the negation of `completed`, which is also true for cancellation or any non-local exit. I am renaming the local to `failed` and updating both places that use it.

I am leaving the log key `exception=` unchanged on purpose. Anything that parses these warnings keeps working, and only the Kotlin identifier changes. The matching parameter in `stats.record` probably still has an exception-flavoured name. That needs a look, and it may deserve the same rename if the other files allow it. A test only needs to confirm that a block which does not complete is still recorded as failed and logged with `exception=true`.